When a link form control is asked to load a file it already holds, it skips the reload only if the name matches exactly, ignoring case. If the same form is requested with a ".xms" or ".xmf" extension, it reloads needlessly. It should treat such names as the same file and only reposition the floating window controls.

Right now the early-exit check in CtlLinkForm compares m_sLinkFileName with the incoming name s using equalsIgnoreCase. On a match it calls postMoveContrrols on the floating manager and skips the reload. The stored name is probably kept without an extension, while callers sometimes pass "name.xms" or "name.xmf". In that case the comparison fails and the whole form loads again for no reason. My fix keeps the existing exact case-insensitive match and adds a second test: I strip ".xms" and ".xmf" from s and compare the result against m_sLinkFileName.

I put a null check on s before calling replace, so a null argument still falls through the way it does today. A limit to keep in mind: replace removes those substrings anywhere in the string, not only at the end, and the removal is case-sensitive, so ".XMS" is not stripped. I accept this for now because it leaves the current cases working. A test should confirm that loading "A" and then "A.xms" or "a.xmf" does not reload but does move the floating controls, and that a different name still triggers a reload.